In HelpActivity, the local variable holding the HelpFragment is called fetchFragment, which suggests a different screen and misleads anyone reading it. Rename it to match what it holds, with no change in behaviour, as part of a wider tidy-up of misleading local names.

Right now HelpActivity creates a HelpFragment, stores it in a local named fetchFragment, and hands it to fragmentTransaction.replace on R.id.frameLayout before committing. The name is probably left over from copying another activity. It doesn't match the type, so a reader has to stop and check whether a different fragment is meant. The fix is a pure rename to helpFragment, covering the declaration and its one use in replace. I'm keeping the explicit local rather than inlining the constructor into replace, because the surrounding code follows the same create-then-use style. That same style applies to the other misnamed locals I'm fixing alongside this one: updateaAppDialog in MainActivity, settingsFile in BackupAndRestoreActivity, and backupData, backupThread, isAlarmChecked and isAlarmPriority in RestoreActivity.

The variable is local to the method, so no other code can refer to it and nothing else needs updating. The SharedPreferences write, the transaction, and the ResultLauncher setup are unchanged. Since behaviour stays the same, a test only needs to confirm that launching the activity still shows HelpFragment in frameLayout.